The push SDK's code still logs through the `Log2` class from `com.cloud.basic.log`, while the basic logging library's logger is now `SdkLog` in the same package. Every call site in the push, analytics and screen-utility code, this update dispatcher included, should use `SdkLog`. The code should build against the current logging API and behave as it does today.

In this dispatcher, `handleMessage`, `runDataUpdate` and `processThirdPartyData` each log one warning through `Log2.warn` with the class `TAG`. `processThirdPartyData` logs the user id before it posts message 3001 to the remote `OpaManager`'s handler. The only reason to touch the file is that the logger is now `SdkLog`. I will swap the import and the three call sites one for one. The tag, the message text and the warn level stay as they are, so log output and filtering do not shift.

I am choosing a straight rename over a local wrapper that forwards `Log2` calls. A shim would keep the old name alive and hide the dependency. The same rename applies across the SDK: `RemoteSystem`, `RemoteClient`, the Xiaomi and Huawei channels, `PushRecorder`, and the Kotlin `ScreenMatchUtils`. Those files use both `warn` and `debug`, so `SdkLog` probably needs both methods with the same `(tag, message)` signature. I still need to confirm that. A full build is the main check, and a grep for leftover `Log2` references should confirm none remain. The handler's message routing stays unchanged.